In the invoice correction type form, edits to the factory description, the debit/credit choice and the sequence number are not saved. The form displays these fields, but only the active flag is written back to the record. A clerk's changes should be stored like the other fields.

Today mapScreenToObject in JInvoiceCorrectionTypes calls the superclass mapping and then copies only cbActive back onto the InvoiceCorrectionType. The form still shows txtFactoryDescription, rbDebitCredit and sfSequenceNumber, which mapObjectToScreen presumably fills. So anything typed into those fields is silently dropped on save. The fix is to map the same fields back that mapObjectToScreen shows. Debit is true when the radio group's selected value is 0. The sequence number comes from getIntValue. I keep the existing comment style, but it needs to describe the new behaviour.

Edge case: in mode 2 those three fields are disabled. I still read them unconditionally. The disabled controls hold what was loaded, so the stored values survive. This keeps the mapping symmetric and avoids mode checks. I should still confirm that the radio group's value order matches mapObjectToScreen's. A test should open the form, change these fields, save, and check the stored record.